Iterator getters on MIR model classes return a fixed element type, so callers who know a link holds a narrower subtype must cast every element. The iterators should let the caller choose the element type within the link's bound, so typed loops compile without per-element casts.

Right now getReferencedByFolderIterator returns Iterator<MIRFolder> by calling this.<MIRFolder>_getLinkIterator. Since _getLinkIterator already takes a type argument, the simplest fix is to make the getter generic too: <T extends Bound> Iterator<T>, passing T through. This is better than returning Iterator<? extends X>, which does not let callers name a narrower type, and better than adding a second typed method for each link. For this link I use MIRFolderContent as the bound. MIRFolder extends MIRFolderContent, so a caller assigning to Iterator<MIRFolder> still compiles by inference.

The catch is that the check is unchecked. A wrong T fails with a ClassCastException when an element is read, not at the call. A call with no target type now infers the bound. So a chained getReferencedByFolderIterator().next() gives MIRFolderContent instead of MIRFolder, and probably a few callers need a check for that. The same pattern applies to MIRFolder, MIRDirectoryStructureModel, MIRGlossaryModel, MIRCube and the other generated classes. Tests should pin down that typed assignments compile and that existing loops still iterate the same elements.